On the country-template SMS screen, a message of exactly 160 characters is refused with the "maximum of 160 character" toast, even though the counter shows 0 left. The limit should allow 160 characters. Also, after sending, the progress dialog should close, and a failed or unreadable reply should tell the user to try again instead of failing silently.

The send check builds Msgtext from the template pieces and only calls SendMessageToParent when Msgtext.length() is strictly less than 160. The comment even admits that a 160-character message shows the toast while the counter reads 0, which contradicts the toast's own wording of a 160 maximum. The fix is to make the bound inclusive, 160 or fewer, and rewrite the comment to match. I keep the toast text as it is. A test should check that 159 and 160 both send and 161 shows the toast.

In onPostExecute, the response is parsed inside a try block. When parsing fails, the catch only prints the stack trace, so the user gets no feedback. I also see no dismiss of the dialog in that method, so the spinner probably stays on screen. I will call dialog.dismiss() at the top, before parsing, so it closes on every path. In the catch I will show commonCode.showAlertDialog with "Please try again". A null or garbage response should close the dialog and show that alert.